Anonymous callback parameters across the app are named i, i1, i2, s, s1 and b. This makes TextWatcher, focus and push/print callbacks hard to read. Worse, in the title-input debug log it is easy to misread which number is start, before or count. Rename them to meaningful names, with no change in behaviour.

In the notice template editor, the title field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged log prints them under the labels start, before and count, and only the argument order links each label to a variable. The same opaque naming appears in other TextWatchers, in a focus listener's boolean b, and in push callbacks taking (String s, String s1). I want each parameter named after what the Android interface defines. That means start/count/after for beforeTextChanged, start/before/count for onTextChanged, hasFocus, errCode/errDesc and deviceToken.

Every body that uses a parameter has to be updated along with it, including the log call in this activity and the pass-through calls in the wrapping views. Watch the order difference between the two TextWatcher methods: the third and fourth arguments mean different things in each. Nothing in how these methods behave changes, so there is no new behaviour for a test to pin down. The existing build and tests should simply still pass.